The payment dependencies for the tarifficator payment screen get the activity's payment trace by reaching into its lazy delegate and casting the value. This can fail at runtime with a ClassCastException. The trace should be obtained with its real type, with no cast, and still built lazily.

Right now lazyTrace in KoinTarifficatorPaymentDependencies reads activity.lazyTrace.value and casts it with `as PaymentTrace`. The comment already admits the cast throws ClassCastException if the value is not a PaymentTrace. The cause is that the activity keeps its trace behind a private `by lazy` property. The only way in from outside is the untyped delegate, so the compiler cannot check the type.

Rather than keep the delegate access and add a safe cast with a fallback, I'll widen the activity's `trace` from private to internal and read it directly as activity.trace inside our own lazy. Both classes are internal, so exposing it internally is enough. The activity's lazy still runs only once, and our wrapper still defers the read until paymentTrace() is first called. So the ordering with the view model factory, which the activity comment calls the first user, probably stays intact. I'll drop the ClassCastException sentence from the comment. A test should check that paymentTrace() returns the same instance as activity.trace.